The call-related fragments use misleading local names. A raw ring-sound URI is called `calculateAssetUri`, nav-args holders are called `callViewModel`, and `MediaItem`s are named `mediaSource`. I want names that say what each value is, so readers aren't misled. Behavior should stay exactly the same.

In CallScreenFragment, the URI built by `RawResourceDataSource.buildRawResourceUri(R.raw.sound_phone_ring)` sits in a local named `calculateAssetUri`. Nothing is calculated and it isn't an asset; it is the ring sound's raw-resource URI, so `ringUri` fits. The sibling fragments have the same problem. A `navArgs()` delegate is named `callViewModel` although it holds generated Args, not a ViewModel. That is confusing because `AppViewModel` lives next to it. `MediaItem` values are called `mediaSource`, which suggests ExoPlayer's MediaSource type. I rename these to `args`, `mediaItem` and `callModel`, consistently across the call screens.

The renames are purely local or private. Every use within each file has to follow. In ScreenAcceptCallFragment the null check on `args.callModel` and the assignment to the `callModel` field must both move to the new name. There is no behavioral change to test. Compiling is the check, plus a quick manual pass confirming the ring, accept and decline sounds still play and loop as before.